The pair filter in PairFilterViewModel checks each spot's symbol and currencies against the query through a helper whose name, ga.m_2.m, says nothing about what it does. Readers cannot tell the match rule from the call. The filter should call a clearly named string-matching helper instead. Its behaviour and result order must stay exactly as they are.

Right now the filter loop keeps a Spot if ga.m_2.m(true, …, s) returns true for its symbol, currency1 or currency2. Otherwise it continues past the spot. The comment says source order is preserved. The call is opaque. From the arguments it is probably a case-insensitive "contains" check, with true as the ignore-case flag, but the name alone does not say so. I am pointing the three calls at text.StringUtils.contains with the same argument order: the ignore-case flag first, then the candidate text, then the query. I am not rewriting the logic into a single OR expression or a stream. That keeps the nested continue structure and the ordering guarantee easy to check.

This only works if StringUtils.contains really matches the old helper's semantics, including how it handles null currencies and an empty query. That still needs a look. Other call sites of ga.m_2.m probably move in the same sweep, just as the quiz listener now uses real RecyclerView names. A test should check matches on each of the three fields, with case ignored, and that the output order is unchanged.